When a VOC form is closed with a resolution, the form that gets submitted is the one the screen first loaded, so any values edited on screen are lost. Separately, a post response with status "SUCCESS" but no items makes the save handler fail quietly, and no dialog appears. Closing should submit the edited form, and an empty success response should not be treated as a returned form.

In the activity-result branch that handles "entityResolution", the code builds the ServiceEntity by parsing domObjJSonString. That is the JSON the screen loaded at the start, not the form object built with the edited values when Close was selected. It then sets the status to "Submitted" and attaches the resolution, so the resolution goes out with stale data. The fix is to serialize vocForm with getGson() and parse that into a ServiceEntity. The status and resolution handling stays the same. I still need to confirm that vocForm is populated from the current edits on the Close path before this branch runs. If it is null here, the conversion would produce nothing useful.

In the post callback, the check is "items non-empty OR status SUCCESS". A SUCCESS response with null or empty items still reaches getItems().get(0). The exception is caught further down, so no dialog is shown. Changing the || to && means the form is read only when there is at least one item and the status is SUCCESS. An empty success response then falls through to whatever non-success handling follows, which is probably the error-message path, and I should check what the user sees there. A test should pin down three things. First, a resolution submitted after editing carries the edited values. Second, a SUCCESS response with empty items no longer goes through get(0). Third, a normal SUCCESS response with one item still builds the VocForm.